When triggerUpdate on DCSwingUpdateThrottle finds no wait is needed, it runs the update and callback while still holding the throttle's monitor, and the callback goes to the Swing event thread. Any other thread that triggers an update during that time blocks, and there is a risk of deadlock if the EDT also touches the throttle. Triggering should never hold the lock while the callback runs.

Right now triggerUpdate is synchronized as a whole. It checks anUpdaterIsWaiting and returns early if an update is already pending. Otherwise it sets the flag, computes waitMS from minSystemTime minus the current time, and then either calls updateAndCallback directly or takes the delayed path. The existing comment admits that the synchronous path still holds the monitor while the callback runs on the EDT. If that hand-off waits for the EDT, other triggering threads pile up on the lock. If the EDT itself calls back into the throttle, the two can deadlock.

I'll narrow the lock to just the state it protects: reading and setting anUpdaterIsWaiting and reading minSystemTime to get waitMS. Both the immediate and the delayed branch then run after the lock is released. Setting the flag inside the lock keeps the rule of at most one pending updater, because concurrent triggers still merge into it. I'll capture waitMS as a local inside the block so the branch decision uses the value computed under the lock. I'll fix the comment on the synchronous path to match. I still need to check that updateAndCallback and the delayed path do their own synchronization when they touch anUpdaterIsWaiting or minSystemTime. A test should trigger from two threads while a callback is blocked on the EDT and check that the second trigger returns promptly and gets merged.